The insights screens keep their own screen-tracking helper, and it duplicates the shared tracker the app already uses elsewhere. Insights view models should use the shared tracker, and the insights tests should keep checking which screen is current through the shared tracker's API.

At present InsightsViewModel and SkillDetailsViewModel expose a screenTracker of the insights-local ScreenTracker type. The tests read its current property to confirm that "SkillDetails" or "SyllabusSelection" is the active screen. Other classes also import that local type. I am switching every one of them to the shared d.a.a.c.ScreenTracker. I don't want to keep a second tracker in sync with the first. The shared one names the current-screen property currentScreen, not current, so the two assertions in InsightsTest have to change to read currentScreen.

The assertions themselves stay the same. The expected values are still "SkillDetails" after the skill page loads and "SyllabusSelection" after the picker opens. So the test still checks that each view model reports the correct screen. Any remaining reference to the old insights tracker probably needs a look too. Separately, the notifications test waits for both notification lists before it sends the click. That makes it less flaky.